The radio player screen has several playback-state bugs. The shuffle mode it reports ignores the playlist's own setting. The repeat indicator always cycles as if repeat were off, whatever the playlist's current mode. Loading track info can crash when no playlist is set. The blinking indicator keeps running after the screen tears down. The screen should reflect and respect the playlist's real state and clean up after itself.

In getPlaylistMode the local is set to SEQUENTIAL before the `playlistMode == null` check. That check can never pass, so the branch that consults `playlist` is dead and the method always reports sequential. Starting the local at null lets that existing branch run, and it probably falls back to a default when there is no playlist; I still need to confirm that. The indicator_repeat handler has the same problem: it switches on a hardcoded OFF, so every tap takes the OFF case. I'll seed it from `playlist.repeatMode`, falling back to OFF when the playlist or its repeat mode is null, so the cycle advances from the real state.

The track info task reads `playlist.folder` without checking `playlist`. A null playlist should simply mean no folder prefix. The existing empty-folder check already handles a null folder, so I only guard the dereference. In the teardown path that cancels cacheStateTask, blinkHelper is never stopped, which probably leaves it running against a dead view, so I stop it there when it is non-null. Tests should cover these cases: getPlaylistMode returns the playlist's shuffle mode, a repeat tap from each mode goes to the next one, track info with a null playlist does not crash, and teardown stops the blink.